The pool helpers in Pools are typed against unclear names, h.h.k.c and h.h.k.e, whose methods are b() and a(). That makes the code hard to read and hard to use with anything else. Callers cannot pass or receive the standard AndroidX pool types, and they have to guess that b() means acquire and a() means release. The helpers should work with AndroidX's Pools.Pool and SimplePool, using acquire() and release(). Pooling behaviour must stay exactly as it is now.

Today createPool builds an h.h.k.e delegate sized by maxPoolSize and wraps it, together with a factory and a resetter, in a FactoryPool that implements h.h.k.c. FactoryPool.b() takes an instance from the delegate and falls back to the factory when it gets null. FactoryPool.a() sets the released flag on a Releasable, resets the instance and returns whatever delegate.a returns. The comments already talk about release(), so a() is plainly the release operation and b() the acquire operation. The names just don't say so. The constructor argument, the overrides and the return type all follow that contract, so I am changing the names throughout and leaving the logic alone.

I am writing the AndroidX types fully qualified as androidx.core.util.Pools.Pool and androidx.core.util.Pools.SimplePool rather than importing them. The enclosing class is also called Pools, so an import of the nested types would be ambiguous or would shadow it. Adding an adapter that maps the old interface onto the new one would only add a layer and keep the unclear names alive. The order inside release must not change: flag first, then reset, then the hand-back. The flag has to stay set even when the delegate refuses the instance. SimplePool probably refuses once it already holds maxPoolSize items.

Other code that calls b() or a() on these pools, or that declares variables of type h.h.k.c, has to move to acquire() and release() and to the AndroidX types. I still need to search for those call sites. Tests should check three things. Acquiring from an empty pool returns a new instance from the factory. Releasing an instance and acquiring again hands back the same reset instance. Releasing a Releasable marks it as released, and the method returns the delegate's result, including false when the pool is full.